The lock screen settings page never records the analytics events for a user switching the function to type 1 or type 2 on leaving the screen. Those events should fire when the user ends up with the lock screen enabled in that charge type, having started disabled or in the other type, so that the type switch is actually measured.

In onDestroy, the two customEvent conditions for "native user_turn_function_type_1_in_settings" and "native user_turn_function_type_2_in_settings" both require lockscreenFirstState to be false inside the parenthesised part and to be true outside it. The only way both hold is the alternative on lockscreenLastChargeType, and that contradicts the trailing check on lockscreenLastChargeType. So each condition can never be true and the events never fire. The intent is clear from the recordWithType check just above: compare the starting state against the ending state. The parenthesised part should read the initial values, lockscreenFirstState and lockscreenFirstChargeType. The trailing part should read the final values, lockscreenLastState and lockscreenLastChargeType.

lockscreenFirstChargeType probably needs to be captured when the screen opens, next to lockscreenFirstState, so that has to be checked or added. A test should cover these cases. Starting disabled and ending enabled with type true fires type 1. Starting enabled with type false and ending type true fires type 1. Leaving the type unchanged while enabled fires neither. Ending disabled fires neither.